The Javadoc comments on the scene tests start with an "I3:" tag, a label that means nothing to someone reading the test file. The descriptions should stand on their own in plain words, so the tests stay readable without knowing what the tag refers to.

In ModifyStorySceneActivityTest, the comments on addsASceneWithLibraryPictureAndMusic and aSceneNeedsABackground both begin with "I3:". That label is unclear from inside the file. The rest of each sentence already says what the test checks: a new scene takes its background from the scene picture library and its music from the audio library, and a scene with no background picture is refused. So I am dropping the prefix and capitalising the first word. The wording stays the same otherwise, and no test logic changes.

Other test classes probably carry the same kind of prefix, and I need to look through them so the cleanup is consistent. This is only a change to comments, so it needs no new test. The existing tests should behave exactly as before.